The registration screen and several other forms decide "is this field empty?" through an unclearly named helper, `m_2.h0`. Readers cannot tell what it checks without opening it. The check should use the standard Kotlin blank test, so the intent is obvious. Enabling rules must stay exactly as they are.

In `RegisterScreen`, `canSubmit` is true only when `m_2.h0` returns false for the full name, e-mail and phone, and the password has at least 8 characters. The surrounding code elsewhere treats that helper as a blank check: a blank title falls back to a fixed label, and "Label must not be blank" is reported when it returns true. So I'll switch to `StringsKt.isBlank` from `kotlin.text`, import it in place of `a8.m_2`, and keep the expression shape and the length comparison. I won't write a local whitespace loop or use `isEmpty`. That would drop the whitespace-only case, and the registration button must stay disabled for input like "   ".

The same helper appears in the booking send button, contact, search, trip, feedback sheet, browser title and filter sheet code, so each of those moves too. After that, `a8.m_2` may have no callers left, and that still needs a look. A null value would probably fail in `isBlank` as well, so it needs checking too. The comment above `canSubmit` still mentions `m_2.h0` and will need rewording. A test should pin down that `canSubmit` is false for whitespace-only name, e-mail or phone. It should be false for a 7-character password and true when all three fields are non-blank and the password has 8 characters.